When the system destroys and recreates the invoice-data editing screen, for example after process death or a configuration change, the screen comes back without the company invoice data. The data is only set on the instance that newInstance builds, so a recreated fragment has none. The screen should restore the same invoice data after recreation and carry on as before.

Today ModifyInvoiceDataFragment.newInstance puts only the instance number into the arguments Bundle and hands the Company over through setInvoiceData, which stores it in a plain field. The doc comment already admits that onCreateView relies on that call happening first. When the system rebuilds the fragment it runs the no-arg constructor and restores the arguments, but the setter is never called, so invoiceData is null when the view is built. That is the cause. I probably don't know whether Company is Parcelable or Serializable. Gson is already on the classpath, so I'll serialise the Company to a JSON string under "invoiceData" in newInstance. In onCreateView, only when the field is null, I'll parse it back with requireArguments(). Keeping the setter means the normal path still uses the live object and pays no parsing cost.

The null check matters. After a fresh newInstance the field is set, so the JSON is ignored. After a rebuild the object is a copy, not the caller's instance, so any code that expected shared mutation would need a look. If data were null, Gson writes "null" and reads back null, so the behaviour would match today's. The same fix applies to the shop, basket, message, prize/coupon and menu-group fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the invoice fields bind from the restored Company.